The view-binding classes keep their clickable views in fields with opaque numeric names like view2131296499 and view2131296504. These names say nothing about which view they hold. Reading ScannerActivity_ViewBinding means matching numbers against the findRequiredView calls to tell the flash toggle from the back button. The same number recurs across many activity bindings for the back button. I want these fields renamed after the view they hold, consistently in every binding class, with no change to behaviour.

In ScannerActivity_ViewBinding, the constructor looks up R.id.iv_flash and R.id.iv_left. It stores each view in a field: view2131296499 for the flash view, view2131296504 for the back view. It then attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field, so the views stop referencing the activity. The fields exist only for that cleanup. Their names don't say which view is which, and that makes the unbind block hard to check against the constructor.

I'll name each field after its resource id: viewIvFlash for iv_flash and viewIvLeft for iv_left. Both names follow the same rule, and they line up with the ivFlash and ivLeft target fields. The back button appears in FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity bindings, all under the same numeric field name. I'll rename it to viewIvLeft everywhere so a search finds every occurrence. I'm not refactoring the shared back-button handling into a base class. That would change structure for no behavioural gain. I'll probably also check the remaining binding classes for leftover numeric fields.

This is a pure rename. Each field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together or the class won't compile. The order of lookups, the listeners and the unbind sequence stay the same. A test, or simply a build plus a manual tap of the flash and back buttons, should confirm that both clicks still reach onClick and that unbind still clears both listeners.